The style-select presenter reads the HTTP status and response body through terse accessors, c().n() and d(), whose meaning is unclear. I want it, and every other presenter doing the same, to use the response's descriptively named accessors. The behaviour must stay the same, and the code should become readable and easier to maintain.

In onSucceed the presenter takes the status code from response.c().n() and compares it with 200. For what 4001 it reads the body from response.d() and treats an empty body as a failure. In the failure callback it passes response.c().n() to view.onRequestFailed along with the fixed "错误" message. The names c, n and d say nothing about what they return, so the 200 check and the body read are hard to follow. I will switch to getHeaders().getResponseCode() and get(), which read as status code and body. The control flow and messages stay exactly as they are.

The same pattern repeats across many presenters and at least one fragment. A shared helper might look tidier, but I would rather change the calls at each site so that every callback stays self-contained and the edit stays mechanical. I still need to search the project for any remaining c().n(), d() or e() uses, such as the e() exception accessor in the room presenter.

Tests should pin down three things. A 200 response with a body is parsed. A non-200 response, or an empty body, goes down the failure path. The failure callback passes the response code and "错误" through unchanged.